In the supplementary lecture detail screen, the cookies we hand to the WebView's cookie manager come out wrong. In four places, the code loops over the HTTP client's cookies and, for each domain, sets the whole growing "kgeduone=1;a=1;b=2…" string as a single cookie. As a result the WebView stores one malformed cookie instead of the separate ones the server expects, and pages loaded in the WebView may not see the session. Each domain should end up with "kgeduone=1" and its own cookie as distinct entries. The combined string passed in the "cookie" query parameter must stay as it is.

Right now each of the four loops (over cookies_1, over cookies twice, and the for-each over cookies near the sync block) appends ";name=value" to cookieString and then calls cookieManager.setCookie(cookie.domain(), cookieString). setCookie takes one Set-Cookie-style value. Given "kgeduone=1;a=1;b=2", the cookie manager probably keeps only the first pair and treats the rest as attributes. The domain gets kgeduone=1 again and again, plus junk attributes, and never gets the real cookie. Later cookies pick up earlier pairs too. So the cookie sent to setCookie is malformed, and the real cookies never reach the domain.

The fix is to make two setCookie calls per cookie: one with "kgeduone=1" and one with just cookie.name() + "=" + cookie.value(). That gives each domain the marker cookie and its own cookie as separate entries. I could instead split cookieString on ";" and set every pair on every domain. But that would push other domains' cookies onto each host, which the server never asked for, so per-cookie pairs are the cleaner fit. Setting "kgeduone=1" once per cookie is redundant when several cookies share a domain, but the repeat only overwrites the same value, so it is harmless.

The cookieString accumulation must stay exactly as it is, because its final value still feeds the "cookie" query parameter. I'll update the comment above the first loop so it no longer says each domain gets every pair collected so far. The sync calls and debug logging stay where they are. All four loops have to change together, or the screen's entry paths will behave differently.

For tests: given cookies a=1 on domain X and b=2 on domain Y, X should hold kgeduone=1 and a=1, and Y should hold kgeduone=1 and b=2. Y must not receive a=1. The query parameter should still equal "kgeduone=1;a=1;b=2". An empty cookie list should set nothing and leave cookieString as "kgeduone=1".